The message detail list calls Picasso's RequestCreator through an unclear single-letter method, u(...), to set the default thumbnail and avatar drawables. No one can tell what that call does. The image loading should read as Picasso's placeholder behavior and keep the same default images.

In MsgDetailAdapter, getView loads two images with Picasso. One is the message picture, built from the pthumb prefix plus info.pic_path, with personal_unload as its default. The other is the sender's face from info.from_face, with default_user_face_male as its default. Both set that default through creator.u(...). The name says nothing, and the one surrounding comment, in MsgFeedCell, describes it as the Picasso fallback image. Picasso's public API for this is RequestCreator.placeholder(int), so I'll call that with the same drawable.

The branches stay as they are. When pic_path is absent, the picture view is set to GONE. When from_face is empty, the header view gets the male face directly. The same renaming is needed in the message cells, the recommend-user adapter and holder, and DynamicHolder, where j() and a() also become fit() and centerCrop(). A check should confirm that these calls resolve against the Picasso version in use and that the placeholders still appear while an image loads.